The onboarding slide fragment is written against members with short, unclear names (M, P, e, A(), v(), the field g, and a provider type a0) rather than the standard AndroidX Fragment, ViewModel and LiveData API it imports. Its creation and view-creation code probably never runs as the framework's callbacks, so slides may not build or may show without their background colour, image, title and description. Each slide should show its section's content, in the user's chosen language, for every page. The same cleanup is going on across the app's other screens.

Right now the fragment's two overridden methods are named M and P. It gets its view model through a0(this).a(...), reads arguments from a field g, pushes the section number with i(...), and observes LiveData with e(A(), ...), resolving resources through v(). The logic is fine. The section defaults to 1 when there are no arguments, each slide has its own view model scoped to the fragment, and an image id of -1 leaves the layout's image alone. The problem is that these names don't match the Fragment API it imports, so the callbacks probably never line up with what the framework calls. I want to keep the behaviour and use onCreate, onCreateView, ViewModelProvider.get, getArguments, MutableLiveData.setValue, observe, getViewLifecycleOwner and getResources.

Two choices need care. MediaListFragment scopes its view model to requireActivity(), but this fragment has to keep ViewModelProvider(this). Every slide needs its own section, and a shared model would make all pages show the last one written. The observers are registered in onCreateView, so the view lifecycle owner is the right owner. Observing on the fragment itself would stack observers whenever the view is recreated. I keep getResources().getColor(colorId) and don't switch to ContextCompat, so behaviour stays as it is.

The other screens get the same renaming. MediaListFragment moves to OnRefreshListener and gains onRefresh. MainActivity moves to AppCompatActivity, ActionBar and OnPageChangeListener. A test should start the app from its launch intent, pick Spanish, go on to the slides and check that page 0's title reads "Bienvenido". It should also walk through every page and check each background colour against bg_screen1 to bg_screen5, plus the title and description text.